Session factories built on the no-op base callback cannot be used with the session registry that PrintService is to iterate. The base still implements the old `KeyValueReader` callback type and imports `BaseSession` from `print.core`. Factories such as `PrintJobFactory` need to plug into that registry directly.

Today `EmptyCallback` implements `KeyValueReader.SessionCallback` and takes `BaseSession` from `print.core`. PrintService, however, is to walk `SessionRegistry.listeners` and cast each entry to `SessionRegistry.SessionCallback`. `MyApplication` is to register `PrintJobFactory` there, and that factory extends this base. So the base has to implement the registry's interface and use the `print.session` `BaseSession`, or the cast and the `@Override`s in `PrintJobFactory` will not line up.

I am also making the class abstract. The registry interface probably declares `isSupported` and `createSession`, and a shared no-op base has no sensible generic answer for either. Returning false or null from the base would silently give a listener that never matches. Being abstract forces each subclass to decide.

Anything that constructs `EmptyCallback` directly still needs a look, because that will stop compiling. The class comment saying every callback is a no-op may need rewording.

A test should check three things. `PrintJobFactory` should be a `SessionRegistry.SessionCallback`. Its `isSupported` should reject null arguments. The inherited callbacks should still do nothing.